Tapping a complaint in the complaint list to see its progress ("处理进度") opens the generic web address with the complaint id, not the complaint-info page, so users never see how their complaint is being handled. The list's first load and the end of a refresh also depend on unclearly named calls on the pull list. Progress should open the complaint-info page, and loading and refreshing should behave clearly and reliably.

Right now the item click builds the progress address from AppConfig.WEB_URL plus "?id=" and the order id. That is a general base address, not the complaint page, so the progress view shows the wrong content. Other screens are also moving from loosely named constants to purpose-named addresses such as cancelRuleUrl. For this screen I'll use a dedicated complaintInfoUrl and keep the "?id=" query. The id still comes from position - 1, because the pull list's header takes row zero.

The setup also sets Mode.BOTH and then calls mPullListView.l() and k(), and refreshComplete calls j(). What these names do is unclear. I'll switch to the list's own API. On setup, setRefreshing shows the indicator, and onPullDownToRefresh(mPullListView) is then called directly so the first load always runs. MyOrdersActivity gets the same pairing. refreshComplete will call onRefreshComplete. The risk is a double load if setRefreshing also fires the listener, so that still needs a look.

A test should check three things. The tapped row's URL must combine the complaint-info base with the right id. Opening the fragment must start exactly one pull-down load. After refreshComplete the indicator must stop, and an empty list must still get its empty styling.